When a slot cell form loads with a preselected option (checked, or matching the component's value), the initial selection does not display consistently across all the slot buttons. The preselected option should appear selected and every other slot unselected once the row is built.

Right now the constructor calls choose(option, cell, false) inside the loop, as soon as a matching option's button is added, and relies on the selected field to stop later matches. At that point the cells list only holds the buttons built so far. choose probably styles the whole row by walking cells, so buttons added after the preselected one never get that pass and can look out of step. Guarding on the selected field also ties the "first match wins" rule to whatever choose does with that field.

Instead I will keep the first matching option and its button in locals during the loop, then call choose once after every button exists. That keeps first-match-wins without the field. OptionSelectorComponent, VisualOptionsSelectorComponent and ColorPickerComponent share this pattern and need the same fix. A test should preselect a middle option, then check that it alone looks selected and that the first match wins when several options qualify.